When the ad/detail sync fails partway, for example because a detail can't be resolved and is left null, the transaction opened on the context is never closed and the task crashes. The wanted outcome is that the transaction always closes and missing details are skipped instead of crashing.

Right now the branch calls context.beginTransaction(), then loops over ads.array writing ads and details and collecting adIds and detailIds. After the cleanup deletes it calls context.endTransaction(). If anything in between throws, endTransaction is never reached and the transaction stays open on a context that is probably shared, so later work likely hangs or fails. One concrete trigger is in the code itself: a path sets detail = null, and then detail.GetObjectId() is called with no check, which throws a NullPointerException.

I'll fix the direct cause by adding detail's id to detailIds only when detail is non-null. I'll also wrap everything from beginTransaction through the deletes in try/finally so endTransaction always runs, including on any other write failure. I'm not adding a catch. The exception should still reach the caller, and in that case onComplete is not invoked with TRUE. A test should have one detail resolve to null and check three things: no NullPointerException, that id is absent from detailIds, and endTransaction is still called. A second test should force a write to throw and check that endTransaction is called.